The submit button on the dealer "select goods" screen no longer compiles. The discount-too-large check on selected store goods and selected promotion goods still calls a method that the goods model no longer exposes. The build needs to work again, and submitting must still be blocked with the same toast whenever any selected item has an excessive discount.

In the submit click handler, I loop over mViewModel.selectGoodsList and mViewModel.selectGoodsTgList. The first item that reports an error shows its toast and returns from the listener with return@setOnClickListener. The check is written as a function call, it.isErr(). The goods item type has probably changed in another file so that isErr is now a Kotlin property, since a Java getter named isErr() could still be called as a method. That means the call form no longer resolves. I could add the method back on the model, but reading the property is simpler and matches how the model now defines it.

Only the access syntax changes. The loop order, the toast texts, the early return, and the pass-through for empty lists all stay as they are. Other callers of isErr() in the project still need to be checked and updated. A test should confirm two things: an item flagged as an error in either list stops submission with its own toast, and lists with no flagged items go on to submit.